The abstract add-vehicle presenter extends PresenterDelegate without type arguments. Its view and model are therefore untyped, and the presenter cannot rely on the reworked AccountAddVehicleView and AddVehicleModel contracts. A state selection also arrives as a nullable code even though one is always picked. Tighten both.

AccountAddVehiclePresenter takes an AccountAddVehicleView and an AddVehicleModel. It passes them to a raw PresenterDelegate, so the delegate's view and model are typed loosely. Meanwhile the view interface is being rewritten around calls like openStateList, setCountryTextResId and setButtonState. AddVehicleModel now extends Presenter<AccountAddVehicleScreen> and exposes currentCountry, setCountry, clearState and saveVehicle. For AddVehiclePresenterImpl to call those directly, I give the delegate explicit type arguments, PresenterDelegate<AccountAddVehicleView, AddVehicleModel>, rather than casting at each use.

I also make onStateSelected take a non-null String, since a selection always yields a code. Java callers of this abstract method and the overriding implementation need checking so that no null is passed or declared. The impl's overrides must match the new signature. A test should confirm that a selected state code reaches the model and the view, and that the typed view and model members are what the impl sees.